In portrait, the running-trade screen shows the wide header above narrow (non-sharia) rows, so the column headings don't match the data. The narrow header should appear whenever rows are narrow, in either orientation. Tabs should also stop overlapping, which currently depends on orientation.

In RunningTradeFragment, the narrow header replaces the wide one only when FormatUtil.isLandscape() is true and sharia is false. The branch runs on every call, not just the first build. When the rows are narrow in portrait, the condition fails and the wide header stays visible over narrow rows. What actually decides which heading fits is sharia, not the orientation. So I'm dropping the orientation check and keying the swap on !sharia alone. With that gone, FormatUtil has no other use here, so its import goes too. One thing still needs a look: nothing shown restores the wide header when sharia turns true on a later call. I'll check that separately rather than assume it is handled.

The same orientation-driven styling goes away in MainActivity. The negative right margins (−15 dp in portrait, −30 dp in landscape, −15 dp for tablet tabs) that made neighbouring tabs overlap are removed. So are tabMargin, the per-tab layout-param resets in updateTabs, and the LinearLayout import. Tabs now keep their layout margins, and updateTabs no longer resets them. A test should confirm that in portrait with sharia false, linearLayout_rtNarrowHeader is visible and linearLayout_rtWideHeader is gone. It should also check that tabs lay out without overlap in both orientations.